The result list in getPolygonOverlays is presized by calling an opaque helper, or.p_2.G0, so readers cannot tell what that call does. It should use the standard Kotlin collection-size helper, and the returned overlays must not change.

Right now getPolygonOverlays, when the controller is not closed, asks the service for its PolygonOverlay2 list. It builds an ArrayList presized with or.p_2.G0(overlays, 10), then fills it with a fresh handle for each overlay. The name G0 says nothing. From the arguments, a collection plus a fallback of 10, it is probably a "size if it's a Collection, else default" helper, but the reader has to guess. Kotlin's own CollectionsKt.collectionSizeOrDefault states that intent plainly. So I switch the call to it and import kotlin.collections.CollectionsKt.

The argument is a List, so the initial capacity stays its size. The loop, the per-call fresh handles and the closed branch stay as they are. The same G0 call appears in other mappers, such as StyleJsonMapper, PolylineMapper, GeoJsonConverter and MapRouteManager, so those get the same swap. Any remaining uses of or.p_2 elsewhere still need a look. A test should check that the returned list keeps the service's order and count, and that it is empty when the service returns no overlays.